The save button's click handler builds and launches the save coroutine itself, reaching into fragment internals and a generated continuation class. Saving should instead be a plain call to the fragment, so that the fragment decides how the save runs and the listener stays thin.

Today the default branch of ClickListener's onClick gets the fragment's getViewLifecycleOwner() itself. It then calls CoroutineBuilders.launch on that owner's lifecycle scope, passing a new SecureItemFragment$onClickButtonSave$1 built from the SecureItemBaseFragment. The listener therefore knows the coroutine scope, the launch flags and a continuation class that belongs to the subclass. That coupling makes the base fragment hard to bind on its own. CheckedChangeListener does the same for the favorite toggle, and the view binding is moving to take a SecureItemBaseFragment target with direct lambdas.

I will have the default branch call this.fragment.onClickButtonSave() and drop the LifecycleOwner, LifecycleOwnerKt and CoroutineBuilders imports. I prefer this to keeping the launch in the listener with a cleaner lambda, because scope choice belongs with the fragment. I still need to check that the fragment method keeps the save tied to the view lifecycle, so it is cancelled if the view is destroyed first. A test should confirm that clicking save reaches the fragment's handler exactly once and that the other branches still return early.